The parsing test for vitrine rows feeds a short row whose items hold only an id. Short items are now decoded with every one of their eleven elements required, with null allowed, so these bare fixtures would no longer match what the app reads. The fixture needs to describe a short item the way a real page does, so the row and title parsing test keeps checking real behaviour.

Today the short row fixture in this parsing test inlines its items as bare objects, each holding only an "id". That was enough while a short item could be decoded loosely. Now NetworkShort is read by a serializer that marks each of its eleven elements (id, title, cover, episode_info, source, buttons, episodes_button, visit_info, watch_action_message, watch_action, payment_link) as required, with null allowed. This test's Json setup probably does not treat absent keys as null the way the app's Json does. If so, the bare items would fail to decode, and the whole page would fail with them, even though the test is about row and title parsing, not shorts.

I could loosen this test's Json configuration instead. But that would move it away from what the required-element descriptor states. I would rather build each item through a small helper, short(id), that writes every element explicitly as null apart from the id. The fixture then matches the item's real shape, and it stays readable for two items, s1 and s2. The rest of the row and the other rows stay the same, so the existing assertions on titles and rows should still hold.